Several local variables in NotificationActivity have names that don't follow Kotlin conventions or don't say what they hold. In onBackPressed the fragment class-name string has a capitalised, doubled name. In setActivity the launch intent is a bare single letter. In showDialogLogout the dialog buttons start with capital letters, and one click lambda's parameter is named differently from its sibling. The same cleanup is going on across other activities, and this file should match so it reads consistently. Behaviour must not change at all: back navigation, fragment launching and logout should work exactly as before.

In onBackPressed the activity builds two class-name strings from applicationContext.packageName and compares them with currentFragment's runtime class name. Either match leads to setFragment(NotificationFragment()). The second string is held in NotificationDetailsFragmentFragmentName, which starts with a capital letter and repeats "Fragment". I'll call it notificationDetailsFragmentName. The string value and the comparison logic stay as they are. The existing comment about matching by runtime class name still applies, because nothing in the check changes.

In setActivity the Intent is named i. I'll rename it to intent, which matches what the sibling activities use in their setActivity. The extras Bundle and the "fragment" key stay the same. In showDialogLogout, YesButton and NoButton become yesButton and noButton. The Yes lambda's parameter is renamed from view1 to v, to match the No lambda. This also keeps the name away from the outer view variable, which makes the code less confusing. Neither lambda reads its parameter, so the rename can't change what happens. The session clearing and the MainActivity launch inside the Yes handler stay untouched.

I'm only renaming, not restructuring. There are obvious extras I could do, such as dropping the unused lambda parameters or replacing the string matching with an `is` type check. I'm leaving those out on purpose. They would change the form of the code, and the type check would even change behaviour when the application id differs from the code package. Each renamed variable is local, so its uses are only inside the same function, and the compiler will flag any reference I miss. A test doesn't need new logic. It should confirm the build compiles, and that pressing back from RegistrationFragment or NotificationDetailsFragment still shows NotificationFragment. It should also check that setActivity still passes the fragment extra, and that both logout buttons act as before.